The cache class names its readers inconsistently: getAsString and getAsObject carry an "As" that doesn't match the naming used elsewhere in the code base. Callers should be able to read strings and objects as getString and getObject, giving a cleaner, uniform API.

CacheManager exposes getAsString(String key), which touches the file so a read protects the entry from LRU eviction, and getAsObject(String key), which pulls bytes through getAsBinary and deserializes them, returning null on missing or undeserializable data. Only the names change: getString and getObject. Bodies and behaviour stay exactly as they are. The comment in the put path, which says getAsObject reverses the Java serialization, has to follow the rename so it doesn't point at a method that no longer exists. I leave getAsBinary alone for now. Renaming it would widen the change, and it's probably used more broadly.

This fits the wider cleanup going on, such as callbacks moving to onFailure and onDataReceived. Every caller of the two old names across the project still needs updating, because there is no deprecated alias. A build catches any I miss. A test should pin down that getString keeps touching the entry on read and that getObject still returns null for bytes that fail to deserialize.